The app's sources use Java 8 lambdas and method references, for example in the JavaScript bridge that web pages call into, and in several activities. Our build has to compile them without Java 8 language features, so these files do not build today. Every such callback should be rewritten in plain pre-Java-8 form, with no change in behaviour. The bridge's public, JavaScript-facing method names and parameter lists must stay exactly as they are, because checkout, login and order pages call them by name. This includes the misspelled onEidtBillingAddress.

In this class, each @JavascriptInterface method is a one-line forwarder. It builds a lambda such as i -> i.onPlaceOrder(preOrderId, pmCode) and passes it to handOn(final Call call). Call is evidently a single-method interface whose method, on, takes a JavaScriptInterface. handOn then probably delivers the call to whatever listener is registered. The lambda is the only Java 8 construct in each method, and it is what stops the file from compiling at the older language level. The same thing happens in AddressActivity, SplashActivity, LitbLoginActivity and, probably, further files.

I will replace each lambda with an anonymous `new Call() { @Override public void on(JavaScriptInterface i) { ... } }` that makes the identical forwarding call. Before Java 8, an anonymous class may capture a parameter only if it is declared final. Java 8's "effectively final" rule does not apply. So every parameter the body uses becomes final, in onLocalLogin, onFaceBookLoginSuccess, onOrderDetailWriteReview and the rest. Adding final to a parameter does not change the method's signature, and the bridge matches methods by name. So the JavaScript side sees no difference. The methods with no arguments need nothing beyond the anonymous class.

I considered other routes. A lambda back-port plugin or switching on desugaring would keep the short syntax, but that depends on changing the build, and the requirement is that the sources themselves compile. Another option is to make each exported method one shared dispatcher keyed by an enum or a method name, perhaps with reflection. That would lose compile-time checking of argument order and types against JavaScriptInterface. Anonymous classes are verbose, but each bridge method's effect stays obvious, and the compiler still checks every forwarded call.

There is one side effect. Each anonymous class gets a compiler-generated name, LitbJavaScriptInterface$1 and onward, numbered by where it appears in the source. In SplashActivity the numbering matters: a comment there says SplashActivity$2..$4 are particular click handlers. That is why it uses named inner classes (Tick, RetrySessionId, HandOver) for its new Runnables and listeners. For this bridge class, I still need to check that no keep rule, test or log filter refers to its anonymous class numbers. I expect none does, but new anonymous classes added here would shift any such reference. In LitbLoginActivity, the Facebook GraphRequest callback is now an inner class. So `this` there has to become LitbLoginActivity.this for the Toast and the Intent. It also needs imports for GraphResponse and JSONObject. The bridge has no comparable `this` problem, because every body refers only to the parameter i and to captured finals.

As for edge cases, nothing about argument order should change. onOrderDetailWriteReview passes six strings, and onEditShippingAddress and onGroupBuyingShare pass three each. A transposition there would compile silently, because all the parameters are Strings. So I will copy each argument list exactly. Null arguments from JavaScript pass through unchanged, as before. The misspelled onEidtBillingAddress keeps its name on both sides, since renaming it would break the pages that call it.

For tests, the main requirement is that the project compiles with Java 8 language features off. Beyond that, a unit test could register a mock JavaScriptInterface and invoke each bridge method with distinct values. It would then verify that the matching interface method receives the same values in the same order, which pins down the copy of the argument lists. A reflection check could confirm that every public bridge method still carries @JavascriptInterface and keeps its parameter count. If handOn posts to another thread, the test would have to drain that thread before verifying.